On the home screen, an installed TV app can be in the rows' data while no card for it ever appears. The existing test still passes in that case. The test should fail unless the app's card really shows on screen, so this kind of regression gets caught.

Today anInstalledTvAppShowsAsACard chains launchHome, waitForCard and showsCardOf into one assertion. As far as I can tell, that proves the app reached the home rows' model, not that any view exists for it. With the headers hidden, leanback only builds the rows' fragment for a selected row. Nothing selects row 0 when the first rows arrive, so the card can be missing from the window while the test stays green. The real fix is in MainFragment's RowsAdapter, which selects row 0 once the first rows are set. The test must pin that behaviour down.

I'll keep the Activity from launchHome and still call waitForCard. Then I'll search the decor view for the card's view with the existing waitUntil helper, since the fragment and its views appear asynchronously. Finally I'll assert that the view isShown. A single lookup right after the model check could race the fragment's creation, so polling is needed. I'm annotating the test with GraphicsMode NATIVE so layout behaves realistically and the visibility check means something.